Robolectric tests that add attendees to a running conference interfere with one another. The home screens created by earlier tests are still registered for the add-attendee local broadcast, so each one reacts to it. Each test should begin with only its own screens listening. The reset helper should also be usable from test helpers outside its package.

LoginTestEnv.reset() currently starts the app's singletons afresh. It clears ConfigApp's instance and the ActivityStackManager's activity stack. It does not touch the LocBroadcast singleton, whose receivers map probably still holds the listeners of HomeActivity instances from earlier tests. HomeActivity's ADD_ATTENDEE_IN_CONF receiver now does real work: it builds Terminals from the UserBeans, calls addAttendee and resets the CallLogic flag. So when one broadcast reaches every stale home screen, the attendee is probably added several times. I clear the receivers map through reflection, the same way the other singletons are handled. I don't try to rely on activities unregistering themselves, because Robolectric tests don't always tear them down.

Clearing the map whole is fine because each test registers its own receivers again when its activity is created. I make reset() public, probably because shared helpers in other packages need it, such as the ConfLogin roster helpers. A test should check that adding one member gives exactly one new roster row, even after earlier tests have run.